Application startup registers the JSONObject factory with ObjectPoolCenter twice, and analytics is initialised between the two registrations. Startup should register the pool factory once, and only then initialise analytics, so that tracking code can always rely on the pool.

Right now, in startup after HttpHelper is created, ApplicationInit registers an ObjectFactory for JSONObject. It then calls AnalyticsFactory.getInstance().init(appContext). After that it registers a second JSONObject factory, the one under the comment saying that page and dialog tracking take records from the pool and give them back. The two factories look the same: create returns a new JSONObject and release clears it. That makes the first one redundant. What registering twice actually does inside ObjectPoolCenter, replacing or keeping the first, still needs a look. Either way it is duplicated and confusing.

I am keeping the commented registration, because it documents why the pool exists, and dropping the earlier copy. Then I move the analytics init to just after that registration, so anything analytics takes from the pool at init time probably finds the factory already in place. MatrixPlugins.init stays after both. A test should check that after startup, taking a JSONObject from ObjectPoolCenter works and releasing it clears it. It should also check that the analytics init runs without a missing-factory problem.